Two things in settings do not work as they should. First, choosing a profile photo from the downloads app does nothing useful: such a picture's document id has no "image:" part, and the crop dialog never opens, although a camera photo crops fine. Second, the update check treats version 1.10 as no newer than 1.9, so users on 1.9 are told they have the latest version and never see the update. Pictures from the downloads app should crop like any other. Version parts should be compared as numbers, so that 1.10 is offered to someone on 1.9.

The photo flow today probably reads the picked document's id and expects a media-style "image:<number>" id, which it uses to look the picture up in the media store. The downloads app names its documents differently, so the lookup finds nothing and the crop dialog never appears. I would rather resolve the path by asking the document's own provider for its data column than add a special case for each authority. That one path also serves the reply-image and case-record pickers, which share the same picker dialog and need the same cover. One edge case: the downloads app may hold no file for the id. Then the user should see the "操作失败,请重试..." toast and nothing should be sent, not a crash.

For the version check, the comparison probably works on the whole string or on a decimal number. Either way 1.10 can come out as 1.1 or sort before 1.9. Splitting on dots and comparing each part as an integer settles this. I still need to decide what happens when the lists differ in length, such as 1.9 against 1.9.1. Treating missing parts as zero seems right. Non-numeric parts need a look so they do not throw.

In this test class, changePhoto goes on after the camera case and picks the same photo again through the select button. The harness copies it into the Download folder and serves it under a document id equal to its file name. The test checks that a new dialog, not the earlier crop dialog, is showing and has the crop OK button. The method must now declare throws Exception because copying the file can fail. The version test takes a more telling name. It sets the installed versionName to 1.9 through the package manager shadow, restarts the stub at 1.10, and asserts that the update screen starts with a VersionBean whose code is "1.10".